NonceTracker sizes its nonce character buffer with a bare literal that repeats the nonce length stated elsewhere, so the two can drift apart. Its static accessors also call their NonceTracker parameter "iter", which misleads readers. Both should read clearly and stay consistent.

In regenerateNonce, the method fills a 20-byte array with random data and writes characters into a buffer allocated as new char[40]. That is probably two characters per byte. The 40 hard-codes a length that the class already names as NONCE_LENGTH, so if one changes, the other can silently disagree. I will size the buffer from NONCE_LENGTH. I still need to confirm that NONCE_LENGTH equals twice data.length, because the loop indexes the buffer from the byte count. The byte array's 20 stays a literal here.

Separately, opaqueOf and nonceOf take a NonceTracker named iter. It is not an iterator, so I am renaming it to tracker. Their behaviour does not change. A test should check that a regenerated nonce still has exactly NONCE_LENGTH characters and that nonceOf and opaqueOf return the tracker's current fields.